On the city picker in "default" mode, once the maximum number of hot cities is chosen, every tap on the list is refused with the limit message. This includes taps on a city that is already chosen, so the user cannot deselect it there. A chosen city should stay removable at the limit, and only new picks should be blocked.

In the "default" branch of the item click listener, the limit check runs before dealTag. It compares tagsItem.size() against maxSelectNum - 1 and returns with the "最多只能选择…" toast whenever the list is full. It never looks at which city was tapped, so a toggle-off of a chosen city is caught by the same guard. I'll add a condition so the refusal applies only when tagsItem does not already contain the tapped city's name, taken from cityAdapter.getData().get(position).getName(). A tap on a chosen city then falls through to dealTag, which probably handles the removal. I'll check that.

There is a related gap in onTagClick. It removes the tag from tagLayout but leaves tagsItem alone, so the list and the adapter's highlight drift apart. I'll also remove the entry from tagsItem and push the list to cityAdapter.setTagData. The test should fill up to four cities, tap three already chosen to remove them, and confirm the result.